The date-and-time picker dialog breaks under the app's light theme. Its number pickers get +/- buttons as their first child, and the picker expects a text field in that spot. The dialog should always show wheel-style pickers so choosing a date and time works, and tests can drive it.

Right now DateTimePickerDialog calls super(context), so the dialog takes the app's default light theme. The DateTimePicker it builds with the caller's context therefore also inflates under that theme. Under the light theme each NumberPicker puts +/- buttons first. DateTimePicker takes the first child as the text field, so it picks up a button instead. I'll pass THEME_HOLO_LIGHT to the AlertDialog constructor, which gives wheel-style pickers whose first child is the text field. I could rewrite DateTimePicker to search its children for the text field, but pinning the dialog's theme is the smaller fix and needs nothing else in the picker to change.

Passing the theme alone isn't enough. The picker must be inflated with getContext(), the dialog's themed wrapper, and not with the context that was passed in, or it keeps the app theme. I'll leave a comment explaining why. A test should open the dialog, change the date and time through the picker, and check that the listener receives the chosen value. The contact tests being added around it probably go through this dialog, so that test still needs a look.